Sharing a screenshot from the app, and opening a downloaded test PDF, break on newer Android versions. The app hands other apps a raw file:// URI, and the system rejects that. Both actions need to keep working so users can share results and view reports.

Right now shareScreenshot builds its URI with Uri.fromFile(file) and puts it in an ACTION_SEND intent as EXTRA_STREAM. On recent Android releases, passing a file:// URI outside the app probably throws FileUriExposedException, or the receiving app simply can't read the file. The PDF viewer path in TestInformationActivity has the same problem. I'll switch both to FileProvider.getUriForFile with the authority "com.jalnotia.app.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. In the PDF intent I'll OR the flag with the existing FLAG_ACTIVITY_CLEAR_TOP, so that flag isn't overwritten.

A few other things depend on this. The manifest needs a provider entry with that exact authority, plus a paths resource that covers wherever the screenshot and PDF files are written. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The Robolectric test driver registers providers from the manifest. It should create them with the full ProviderInfo through buildContentProvider(...).create(p), because FileProvider reads its metadata from that info. A test should confirm that the shared intent carries a content:// URI with the read-grant flag set.